When a user's avatar is downloaded in SessionManager2, the file output stream and the HTTP input stream leak if reading or writing fails partway, and the input stream is never closed even on success. Both streams should always be released, so repeated avatar fetches do not pile up open handles or connections.

Right now the avatar download opens a FileOutputStream on avatarFile, opens an InputStream from HttpClientProvider's connection for the URL, copies through a 1024-byte buffer, and then calls fout.close(). That close is skipped if read or write throws. The input stream is never closed on any path, so each download probably keeps a connection or socket open until garbage collection. I'll put both streams in a single try-with-resources block rather than adding a finally with null checks and nested closes. That way they close in reverse order, and a close failure is attached as suppressed to the main exception rather than hiding it.

The URL is built before the resources, so a malformed URI fails before any file is created. The existing outer try and its handlers stay as they are, and so does the media scanner invalidation that runs after the copy. A test should check that both streams are closed when the copy succeeds and when reading throws partway.